The MMS preview screen does not build against the Glide API the app uses. Its image-load listener defines callbacks with unclear names that do not match Glide's listener interface, and its countdown timer import may not point at the intended class. The screen should compile again and still close the loading dialog whether the image loads or fails, so that users are not left stuck behind it.

In the preview fragment, the anonymous raw RequestListener marks two methods named `a` with @Override, one taking the resource and one taking a nullable GlideException. Glide's RequestListener declares onResourceReady and onLoadFailed with more parameters, so these methods override nothing and the compiler rejects them. I will give both callbacks the full interface signatures: model, Target, DataSource and isFirstResource for success, and model, Target and isFirstResource for failure. That means importing Target and DataSource. The bodies stay as they are: each dismisses loadingDialog and returns false, so Glide still hands the result to the target. Because the listener is raw, the parameters stay Object and raw Target, which matches how the other listeners in the app are being fixed. I am not adding generics here.

The CountDownTimer import moves from the project's background package to android.os.CountDownTimer. I still need to check that every use in this fragment fits the platform class, meaning its constructor, onTick, onFinish, start and cancel. The other screens that use RequestListener need the same signature fix, and some event-bus calls there also change. A test should confirm the file compiles and that loadingDialog is dismissed both when the load succeeds and when it fails.